The expert brewing screens cannot show a picture of each capsule, because a capsule's setting holds only its product id and name. Users should see the capsule's catalogue image, both in the list of capsules and on a single capsule's setting screen, so that they can recognise it at a glance.

Right now CapsuleSetting is a small Serializable value that holds two final fields, capsuleProductId and capsuleName, each with a getter. It is passed to the capsule setting screen as a fragment argument. The image loader needs a URL, and the object has nowhere to keep one. So I'm adding a third final field for the catalogue image address, setting it in the constructor, and exposing it through a getter. The class stays immutable and Serializable, and the new String serializes with the rest.

I'm changing the existing constructor rather than adding a second one. That way every caller has to supply an image, and none can leave it out. Whoever builds these settings, probably from the catalogue through CatalogHandler, needs a look to pass the image along. A missing catalogue image can still come through as null, and the image loader should handle that. A test should check that the image survives a round trip through the fragment's arguments.